AbstractCoroutineContextElement hands element lookup and key removal off to MathUtils, an unrelated math helper in another package, and casts the lookup result unchecked. Context elements should follow the standard CoroutineContext.Element rules without that dependency, so behaviour is predictable and the coroutinecontext package stands on its own.

Right now `get` calls `MathUtils.getElement(this, key)` and casts the result unchecked to `E?`. `minusKey` calls `MathUtils.minusKey(this, key)`. That ties a coroutine-context base class to a math utility in `coroutinesupport`. Also, the element semantics depend on helpers I would have to read to trust. `CoroutineContext.Element` already defines the right defaults. `get` returns this element when the key matches its own `key`, and null otherwise. `minusKey` returns `EmptyCoroutineContext` for its own key and the element itself for any other key. So I am delegating to `super` rather than writing the logic inline again. It keeps the overrides as extension points and drops the import. The `@Suppress("UNCHECKED_CAST")` annotation can stay for now, though it is probably no longer needed.

Other files may still call these MathUtils helpers, and MathUtils may then have nothing left to do with contexts, so I need to check that. Tests should pin down four cases. `get` with the element's own key returns the same instance, and `get` with a foreign key returns null. `minusKey` with its own key gives an empty context, and `minusKey` with a foreign key gives back the element unchanged.